The coroutine task classes refer to scope, continuation and unit values through unclear short type names: C2.w_2, j2.d_2 and o_2. That makes the code hard to read and hard to check against the coroutine API. The signatures and local variables should use the readable coroutine types, CoroutineScope, Continuation and Unit, and behaviour should stay the same.

ToastMessageTask extends l2.i_2 and implements s2.e_2. In f, it casts the first argument to w_2 (imported from C2) and the second to j2.d_2. It then builds a fresh copy through i, runs l with o_2.a and returns that same unit value. The constructor and i also take and return j2.d_2. None of these names tell a reader what the values are. The sibling tasks (StartupRefreshTask, PrintJobCoroutine, SubBlockedJob, ExportFileWriter, SubscriptionRefresher, SessionResetter) have the same shape, except that ExportFileWriter's f returns whatever l returns, so I want one naming across all of them.

In this file I swap the import to kotlinx.coroutines.CoroutineScope. I retype the constructor parameter, the casts and i's signature to kotlin.coroutines.Continuation, and I declare the local unit as kotlin.Unit while still reading o_2.a. The body logic stays the same: copy, run l, return unit. The l2.i_2 base and s2.e_2 interface stay as they are, though whether their declared signatures line up with the new parameter types still needs a look. Any compile check should pin down that f returns unit whatever l returns.